The comment on isBackNavigationBlocked in ContainerActivity points readers to observeViewModel as the reference for its string-hash state scheme. That name does not match the method readers should compare against. The comment should name initViewObservable, so maintainers tracing the state logic land in the right place.

isBackNavigationBlocked is documented as always returning false. It steps through a loop driven by a long string of unusual characters and hashes it, using its own XOR constants. Its leading comment says the scheme matches the one in observeViewModel, but the comparable logic should be found in initViewObservable. The mismatched name sends anyone auditing the method to the wrong place, or to a method that may not exist in this class. I still need to check in the activity that initViewObservable is really the method with the matching scheme.

The fix is to change only the method name in that comment and keep the note about separate XOR constants. I am not touching the loop, the string or the return path, so behaviour stays exactly as it is. No test is needed. A text search for observeViewModel elsewhere in the project would show whether other comments carry the same stale reference.